In ActionClearListener, both animator callbacks hold the completion action in a local named `function0`. That name says nothing about what the value is, which makes the listener harder to read next to SplashViews and its `onEnd` field. Renaming it to describe its role should leave behaviour unchanged.

Today onAnimationCancel and onAnimationEnd each read `splashViews.onEnd` into a local called `function0`, invoke it if it is non-null, and then set `splashViews.onEnd` to null. The comment in the cancel path says clearing after the call keeps a later end or cancel from running the action a second time. The only problem is the name of the local: a reader has to trace it back to the field to learn that it is the completion action. SplashViews is probably getting the same treatment, with named constructor parameters such as `onEnd`, so naming the local `onEnd` lines the listener up with the field.

I keep the local copy rather than calling `splashViews.onEnd` directly. Reading the field once before the null check and the invoke keeps the existing structure. It also means the action that gets invoked is the one that was checked. Nothing else moves: the null guard, the invoke-then-clear order, and the clearing in both callbacks all stay as they are. A test should still confirm that end followed by cancel runs the action exactly once.